The gallery tests cover updating cells but not inserting a cell while the gallery is hidden. We need coverage that a cell inserted during hide appears in the right position once the gallery is shown again. Image-loader cleanup is also wanted for every test that builds a host, not only this test class.

In GridGalleryTest, the update test ends after updateDataForCellAt turns the first cell green. Nothing checks what happens when the data changes while the gallery is hidden. I want to extend that test: call hide, call insertCellAt at index 0 with BLUE, call show, then settle until four cells load and assert blue, green, green, red. That confirms the insert lands at the front and that show renders it, instead of leaving a stale grid.

The class also has an @After hook that calls Glide.tearDown, because Glide is a singleton that would otherwise outlive the previous test's Activity. Tying that cleanup to one test class is fragile. I am moving the call to the start of the AirHost constructor, so every test that creates a host starts from a fresh loader. Once that is in place, the @After hook and the Glide and After imports here can go.